The equality and null-check helpers are reached through a class called `qnk`. Its name says nothing about what it does, so every call site like `qnk.d(status, NoneLayout.INSTANCE)` or `qnk.b("viewModel")` is hard to read. Comments that explain behaviour by citing "qnk.d" are just as opaque. The helper class needs a descriptive name, and every reference to it across the project should be updated, including these comments. The goal is readable code that a maintainer can follow without first looking up what the helper is. Behaviour must not change.

The helper's two methods are used everywhere. `d` compares two objects: overlay hosts against a `Marker`, an `AlarmStatus` against `NoneLayout.INSTANCE` or `ZeroLayout.INSTANCE`, and `trackPageMode` against `InsideBusMode` or `InternetMode`. `b` is called with a field name such as "viewModel" when that field is still null, and the comment in the chooser case says it throws. The methods are fine. The trouble is the owner's name, `qnk`, which is unclear. I'm renaming the class to `ObjectUtils` and keeping the method names `d` and `b` for now, so this stays a pure rename with no changes to semantics. Renaming the methods too would touch far more behaviour-adjacent reasoning at once.

In this `WorkFunction` file I change the polyline search in the `OverlayCollection` case, the uninitialized-viewModel guard, and the two `AlarmStatus` branches that lock and unlock `LanguageChooserV2Activity`. I also rewrite the comment that says "passing qnk.d" so it names the new class, because a stale comment naming a class that no longer exists would mislead. The same edit has to reach `ActivityEventHandler`, `CoroutineTask2`, `CoroutineTask3`, `MapViewSuspendCheck`, `TrackPageStateCombiner`, `ArgSwitchTask`, and any other callers. The class declaration and its imports also need updating. I should grep afterwards for leftover `qnk` references in both code and comments.

There are no edge cases to work through, since control flow is untouched. Compilation is the main check. Beyond that, existing tests should pass unchanged: the first matching `PolylineOverlay` is still returned (or null if none match), and `NoneLayout` still sets `isSelectionLocked` to true and disables finish-on-touch-outside.